The home screen's octopus indicator cannot reach several views inside the animated item layout through its view binding. The indicator fragment needs the circular progress indicator inside the nested indicator layout, for example to set its maximum progress. It also needs the info button, the amount text and the daily-target text. Today the binding exposes only the animation view, the texts, the content, the icon, the background and the badge. The fragment therefore has no typed access to these views and cannot drive them. All four views should be available from the item's binding, with the same null-safety guarantees the existing views have.

The item binding currently holds the ConstraintLayout root plus the animation view, the primary and secondary texts, the nested content binding, the icon, the background and the badge. Its static bind method looks up each view by id with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block. After the block it resolves the failing id to a resource name, so the error names the view that was missing. The fragment already reads the circular indicator through the binding's indicatorLayout, so the binding has to grow to match what the fragment expects.

I'll follow the pattern the class already uses rather than have the fragment call findViewById itself. Doing it here keeps every lookup in one place. A layout without these ids then fails at bind time with the existing missing-id error, not later as a null dereference somewhere in the fragment. The indicator is an included layout, like the content section. So I look up the R.id.octoIndicator FrameLayout, bail out if it is absent, and bind OctopusIndicatorLayoutBinding onto it. I keep both the raw FrameLayout and the nested binding as fields: the fragment may want to show or hide the container and also reach its children. The info button, amount text and daily-target text become plain AppCompatImageView and AppCompatTextView fields. They are looked up by R.id.octoInfoButton, R.id.octoAmountText and R.id.octoDailyTargetText, each annotated @NonNull like the rest.

Order matters for the error. Each lookup assigns id before searching, so a break reports exactly the view that was not found. The nested bind runs only after the container is known to be non-null. I still need to confirm that OctopusIndicatorLayoutBinding.bind accepts a FrameLayout root, since its own root cast must match. I also need to confirm that its children, the circular indicator at least, exist under that container, or bind will fail inside the nested binding instead. The final cast of rootView to ConstraintLayout is unchanged, so the layout root must stay a ConstraintLayout.

The constructor gains five parameters and needs FrameLayout imported. Bind is probably the only caller, but I'll search for anything else that constructs the binding directly. The animated item XML must actually declare the four ids with matching view types. Otherwise the casts in bind throw ClassCastException, or the missing-id path triggers.

A test should inflate the real layout, bind it, and check that all five new fields are non-null. It should check that indicatorLayout's root is the same object as indicator, and that the circular indicator is reachable through it. A second case should remove octoIndicator, or one of the text views, from a test layout. Bind should then fail with an error naming that specific id.